The tracing observer that wraps a `MaybeObserver` is named `TracingSingleObserver`. That name suggests it handles `SingleObserver`, which `TracingObserver2` actually does. Readers of the dispatch code can mix the two up. The class should be named for the Maybe type it wraps, and every place that uses it should still behave the same.

Right now `TracingSingleObserver` takes a `MaybeObserver<Any>` and implements `MaybeObserver<Any>`. It captures the current context when it is constructed and re-attaches it around callbacks. `PreviewLambda` variant 13 builds it from a `MaybeObserver`. `IndexedActionFunction` variants 25, 26 and 27 cast the receiver to it and call its `finish`. The name is simply wrong for what the class wraps, and it sits next to `TracingObserver2`, which wraps `SingleObserver`. Renaming it to `TracingMaybeObserver` removes that confusion.

This is a pure rename, so I keep the behaviour identical. The import and the three cast-and-finish branches here change. So do the construction site in `PreviewLambda` and the class file itself. The class file has two exact-class checks, `downstream.javaClass == ...::class.java`, in `init` and in `decrementCount`. Both must point at the new class, or the pending-subscription counter would stop incrementing and decrementing for nested wrappers. Any other references, such as reflection or string-based lookups, probably still need a search. A test should check that a wrapper around a wrapper increments once and decrements once. It should also check that variants 25 to 27 still reach `finish`.